The accuracy circle around the my-location pointer is built with a circle helper whose point type and builder methods are being replaced. The pointer should keep drawing its accuracy circle, centred on its map position with the current accuracy as radius, against the reworked helper.

Today createAccuracyCircle asks CircleBuilder for an array of AreaPoint. It gives the builder a centre made from mMapPos's x and y with a NaN z, and mAccuracy as the radius. It then copies the result into a MapPosVector. The reworked builder takes its own point type and setter-style calls, so this method no longer fits. The new builder returns 36 points, one every 10 degrees, and copies the centre's z onto each, so every point keeps z as NaN. The loop that fills the MapPosVector probably reads only x and y, but that needs a look. Beyond the point type and the method names, I am not changing the centre or the radius.

The builder works in the units of the centre. So mAccuracy has to be in the same units as mMapPos, and it is worth checking whether it is. Any other code that still uses AreaPoint or withCenter/withRadius has to move over too. A test should build the circle for a known position and accuracy. It should pin that exactly 36 points are returned and that each lies at mAccuracy from mMapPos.